The story screen tests cover opening an article from the history list, but nothing checks the search box on that screen. A user types part of a title, such as "泸定", presses Enter, and expects the list to show the matching article, "飞夺泸定桥". Tapping its image should then open the detail page with that title. This path needs a regression test so that a broken search or a broken click-through on search results gets caught. The test must not be flaky because of paging in the list.

StoryScreensTest already routes to "/article/history", waits for rows in the R.id.rv_story list, follows the next activity and checks that R.id.title_text shows the expected heading. The search field R.id.search_edit has no test at all. I am adding one that reuses the same helpers: route, rows, tap, shows, and the idleUntil and followNext methods on AppHarness. It types a query, fires Enter, waits for R.id.tv_title to show "飞夺泸定桥", taps R.id.iv_big_image and checks the detail title.

The tricky part is timing. While the first page does not fill the screen, the adapter's load-more module asks for another page on its own. If I search while that request is still running, its reply could land on top of the search results, or the search could get dropped. So before typing I wait until articles.getLoadMoreModule().getLoadMoreStatus() equals LoadMoreStatus.End. That means importing LoadMoreStatus. I add a short comment so the wait does not look like noise. A fixed sleep would be the other option, but it is fragile; waiting on the status ties the test to the real condition.

For submitting, I dispatch an ACTION_UP KeyEvent with KEYCODE_ENTER straight to the EditText, which needs the KeyEvent import. The screen probably listens for key-up Enter or an editor action rather than using a search button. If the screen's listener turns out to need ACTION_DOWN instead, I will have to adjust the event. The test should pin three things: the search filters by title, the matching row is shown, and tapping its image opens the matching article.